The settings-key holder exposes the lock preference keys under cryptic names (`acpr`, `acde`, `apr`). Two of those keys are also published a second time under aliases that call them the "normal" and "high" flags. Anyone reading the security manager or the per-account flag code cannot tell which key means lock-on-sleep, lock-when-backgrounded or lock-enabled. They also cannot tell that the "normal" and "high" flags are the same two settings. I want each of these keys to have one descriptive name that says what it controls. Already-saved preferences and account data must keep working after an upgrade.

Right now `SecurityManager` reads and writes `AccountConfig.acde` for whether the lock prompt is enabled. It uses `acpr` for lock-on-sleep and `apr` for lock-when-backgrounded. These names appear in `loadPreferences`, `disableLockPrompt` and the two setters. Meanwhile `AccountManagerImpl` stores per-account flags through `KEY_NORMAL_FLAG` and `KEY_HIGH_FLAG`. In the init block these are assigned straight from `acpr` and `apr`, so type 0 and type 1 in `getFlag`/`setFlag` are really the lock-on-sleep and lock-when-backgrounded keys. Nothing in those names says so. Having two names per string is how the confusion arises.

I'll give each key a single descriptive field in `AccountConfig` and delete the aliases entirely. Keeping the aliases as deprecated pointers would just preserve the duplicate naming. Adding comments next to the short names would help readers but leave every call site opaque. The string values must not change: they stay `"v2_" + pName + "_acpr"`, `"_acde"` and `"_appr"`. Otherwise existing SharedPreferences entries and account user data would be silently lost and defaults reapplied. So this is purely a rename, and the odd `_appr` suffix stays as it is for the same reason. The fields stay static and null until the init block runs, so that behaviour is unchanged. The `"lt"` timeout key in `SecurityManager` is a separate literal and I'm not touching it here.

Besides `SecurityManager`, the flag accessors in `AccountManagerImpl` need updating. So does the `setFlagForAll` doc comment, which should describe type 0 and the other type as lock-on-sleep and lock-when-backgrounded instead of "normal" and "high". Any other references to the old field names elsewhere in the project still need a look, though the compiler will flag them. A test should pin down that after initialisation each renamed key still produces exactly the old string for a given package name. It should also check that a preference saved under the old key is read back by `loadPreferences`.